In FCMIDService, the HashMap of request parameters sent with the FCM token registration is called `map`. The name says nothing about what the map holds. Rename it so readers see it is the request payload. This matches the naming cleanup happening across the app, and behaviour must not change.

When the token refreshes, the service saves the FCM id through the repository first. It then builds a HashMap with "fcm_id" set to the token and "device_id" always set to an empty string, and passes it to registerFcmId with a ResponseCallback whose success handler does nothing. The only problem is readability: `map` describes the type, not the role. The map is the set of request parameters for registration, so I'm calling it `params`. I'm keeping it as a local rather than inlining the map-building into the call, because the keys are easier to read as separate put calls.

Nothing functional changes. The save still happens before registration, both keys and their values stay the same, the log line stays, and the callback stays empty with no retry. Other files get similar renames in the same pass. Nothing else refers to this local variable, so the rename stays inside this method. A test only needs to confirm that registerFcmId still receives exactly "fcm_id" → token and "device_id" → "".